The default branch of WidgetUpdateTask's run logic builds its executor through an unclear single-letter type, `I1.a_2`. That makes the update path hard to read and maintain. The executor type should carry a descriptive name, and the widget update behaviour should stay exactly as it is.

Today the default case of WidgetUpdateTask creates an `I1.a_2` with the argument 2. It passes that, along with the callback `w2.d_2.a`, into `w2.d_2.t(context, executor, callback, false)`. The type's name says nothing about its role. Related code is being moved onto meaningful names, such as the media3 types and `KindedParser` in TaggedDelegate, so this call site should follow. Judging by how it is used, the class is probably an executor that runs work directly, and its constructor takes a kind-style integer. I'm referring to it as `DirectExecutor` in the `merged` package and importing it at the top of the file.

This only renames the type. The constructor argument 2, the callback and the call to `w2.d_2.t` all stay the same. The other branch, which hands a new WidgetUpdateTask with kind 3 to an executor, doesn't change. I still need to check that `DirectExecutor` keeps the same constructor and satisfies whatever parameter type `w2.d_2.t` expects, and that no other references to `I1.a_2` remain. A test should pin down that the default branch still routes through `w2.d_2.t` with the same executor kind and callback.